The Wi-Fi setup screen's binding class matches bound variables and property changes by bare numeric ids: 16, 3 and 33 for the variables, and 0, 87, 118, 80, 107 and 123 for the view model's properties. Those numbers only hold while the shared property-id table stays exactly as it is. Adding or renaming any bindable property elsewhere can shift them, and the screen then ignores or misroutes updates without any error. The ids should be tied to the named properties so they stay correct as the table changes. A few local names also misdescribe the values they hold and should be made accurate.

Right now `setVariable` compares `variableId` against 16, 3 and 33 to pick `setEvents`, `setConf` or `setPrenotazione`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeConf` maps field ids 0, 87, 118, 80, 107 and 123 to dirty bits 0x1, 0x8, 0x10, 0x20, 0x40 and 0x80. The inline comments tell me what each one is: whole object, location permission, GPS enabled, Wi-Fi state permission, distance and GPS loading. `onChangePrenotazione` reacts only to field id 0.

None of these numbers mean anything on their own. They are positions in the project-wide `BR` id table, and that table is shared across every binding. The News screen uses 16 for `events` as well, and the attivazione list item uses 136. When a bindable property is added anywhere in the app, the positions can shift. This class would keep comparing against stale values. The fallout would be subtle: `setVariable` returning false for a variable that belongs here, or a GPS-loading change landing on the wrong dirty bit so a view never refreshes.

The fix is to import `app.mhs.mahosy_v2.BR` and compare against `BR.events`, `BR.conf`, `BR.prenotazione`, `BR._all`, `BR.locationGranted`, `BR.gpsEnabled`, `BR.wifistateGranted`, `BR.distance` and `BR.gpsLoading`. I could define local constants in this class, but that only moves the same fragile numbers to a new place. `BR` is the single source the view models notify against, so referring to it keeps both sides in step. I still need to confirm that `BR` declares every one of these names and that the spellings match the getters, for example `wifistateGranted` and not some other casing. The dirty-bit values and masks stay as they are, since only the way ids are identified changes.

While I am in here, a few local names are wrong enough to mislead. `conf_isGpsLoadingVfalseVgoneVinvisible` actually holds VISIBLE when loading and GONE otherwise. Its sibling holds the reverse. I'll rename them after the expression, as `conf_isGpsLoadingViewVISIBLEViewGONE` and `conf_isGpsLoadingViewGONEViewVISIBLE`, and keep the `mboundView15` and `vTextDistance` assignments pointing at the same values. The completion-button drawable variable says "Connected" but is computed from `conf_isCompleted`, so it becomes `...ConfCompleted...`. These renames are local and do not change what the views do.

There are edge cases I want to keep intact. `BR._all` has to stay the whole-object case, setting 0x1 for conf and 0x2 for prenotazione. Prenotazione must still ignore individual property ids, and an id this class does not handle must still fall through and return false. The same conversion applies to the other binding classes that use literals, such as ActivityNews, ActivitySignup and ListItemAttivazione, so the whole project stops depending on table positions.

A test should bind a conf view model and check a few things. `setVariable(BR.conf, …)`, `setVariable(BR.events, …)` and `setVariable(BR.prenotazione, …)` each return true, and an unrelated id returns false. Notifying `BR.gpsLoading` should toggle `mboundView15` and `vTextDistance` to opposite visibilities. Notifying `BR.locationGranted`, `BR.gpsEnabled`, `BR.wifistateGranted` and `BR.distance` should each refresh their dependent views. `isCompleted` should switch the completion button's background between the primary and disabled drawables.